On the fans board, the page dots under the horizontal list do not always match the page the list finally settles on, for example after a slow drag or a scroll that doesn't go through a fling. The dots should always show the page that actually ends up on screen, so users aren't misled about where they are.

The horizontal RecyclerView has pageSnapHelper attached. Going by the comment, the helper reports the target page to the dot listener, probably when it works out a fling target. A drag that is let go without enough speed, or a settle that lands on a different page than the one predicted, may never report the right page. So the dots can stay stale or point at the wrong page. The most reliable point to learn the real page is when scrolling stops. I'll add an OnScrollListener to recyclerView that acts only when the state becomes SCROLL_STATE_IDLE. It asks pageSnapHelper.findSnapView(linearLayoutManager) for the centred view and passes its adapter position, from linearLayoutManager.getPosition, to pageChangeListener.onPageSelected.

I prefer this to changing the snap helper's internals. Idle covers every way a scroll can end, fling or not. Both a null snap view (empty list) and a null listener need guarding. onPageSelected may now fire twice for one fling, once for the target and once at idle, so the dot listener should probably tolerate repeated calls for the same page. A test should drag slowly past halfway without flinging and check that the selected dot matches the page left on screen.